Some of the messaging domain classes this factory uses, including ConversationRequestPublisher, ExecutionContext, TrackerManager, MessageSeenPresenterBinder and MessagingElapsedTimeDisplay, now live under the com.oblera namespace. The factory still imports them from fr.ixvator, so it no longer compiles. Its imports need to point at the new locations.

This factory is in fr.ixvator.domain.messaging.ui.conversation.renderers.factory and builds an OldSystemMessagePresenter. It imports ConversationRequestPublisher, ExecutionContext, TrackerManager, MessageSeenPresenterBinder and MessagingElapsedTimeDisplay from fr.ixvator packages. Those classes are moving to the same sub-paths under com.oblera.domain.messaging, so the old imports stop resolving. The fix is to repoint those five imports at com.oblera. OldSystemMessagePresenter and the two MessagingSystemMessageLink* providers are not moving, so they keep their fr.ixvator imports. A blanket prefix replace would wrongly rewrite those three, and it would also hit the file's own package line, which stays as it is.

The same edit is needed in the sibling factories, the presenters and the attachment renderers that use any of the moved types, though each file moves a different set of classes. Nothing in the behaviour changes. The real check is that the module compiles, and that the existing presenter and factory tests still pass without changes.